Several login and account test classes (AccountJobsTest, InitialPasswordJobsTest, RsaLoginJobsTest, MineJobsTest) each repeat the same setup and teardown. Before each test they give the Robolectric device free internal storage and an ANDROID_ID. After each test they sign out and end the session. These copies can drift apart whenever the device setup or the logout order changes. The setup and teardown should live in one place next to the other shared session helpers, so every test class runs them the same way.

Right now each test's @Before device() registers ShadowStatFs stats for Environment.getDataDirectory() (1 << 20 total, 1 << 19 free and available) and puts the fixed ANDROID_ID "5d1e7a9b3c2f4e60" into Settings.Secure. Robolectric resets both for every test, which is why each class re-applies them. The login-screen tests' @After logout() asks ServiceFactory's account manager whether it is logged in and calls logout() if so. Then it calls SignedInApp.endSession(), because the app keeps its session in singletons across tests. The same lines appear almost verbatim in four classes. MineJobsTest only applies the device part, in the opposite order.

SignedInApp already holds the shared helpers like endSession() and runStartedServices(), so I'll add two static methods there. device() will apply the storage stats and the device id. logOut() will do the conditional logout followed by endSession(). That is better than a base test class, which would force inheritance on classes with differing @Before chains. Each test class then calls these from its own @Before and @After and drops the now-unused imports: Environment, Settings, ShadowStatFs, and MXSession and ServiceFactory where they go unused. RuntimeEnvironment stays wherever other code in the class still uses it. MineJobsTest should pick up device() but keep its own teardown. The order of the storage and id calls doesn't matter. Behaviour should be unchanged, so the existing tests passing is the check.